The four scene layers on SceneController are public fields named layerA, layerB, layerC and layerD. Nothing in those names says which is the back, middle, front or bottom layer. Other classes such as the animator, the bottom tiles, the accessory sprites and the wallpaper tests reach into these fields directly. Anyone reading those call sites has to go back to SceneController to work out which layer is meant, which makes mistakes easy. The layers should carry names that describe their role in the scene. Every user should read clearly, and behaviour should stay exactly the same.

SceneController builds four layer objects of type a_2 in attach. It creates each at the origin and hands it to the scene's layer container with layer.a(1) through layer.a(4). The first of these holds the fader sprite, and it is the one the scene moves with a_(posX, posY). The other three then follow it through b(layerA). In the phase code, bottomTiles.attach moves the bottom tiles between layerD and layerA depending on which way the scene is sliding once posY drops below limitLeft. From the call sites, the roles are clear: layerA is the back layer everything follows, layerB and layerC sit above it, and layerD carries the bottom tiles.

The problem is purely one of naming. The fields are public and used across the project. StateAnimator creates its own Entity objects called backLayer, middleLayer and frontLayer and attaches them to layerA, layerB and layerC. BottomTiles puts its left and right tiles on layerD. AccessorySprites hangs the necklaces on layerA. The tests assert against layerA's position and against which layer is the tiles' parent. A reader of any of these has to keep the letter-to-role mapping in their head. StateAnimator already names the children by role, so the parents should match: backLayer, middleLayer, frontLayer and bottomLayer.

I'm doing a straight field rename rather than something more elaborate. The attach method's use of layer.a(1..4) hints at holding the layers in an array indexed by slot. But that would swap readable names for numbers, which is the same problem in a new form. Adding getters over private fields would also work. However, every external user reads the fields directly, including in assertSame checks. Keeping them public with better names is the smallest change that fixes readability without reshaping how other classes talk to the scene. The engine types and methods themselves (a_2, a_, b, c) keep their current names. Their meaning is unclear to me, and renaming them is a separate job.

Order matters in the calls to bottomTiles.attach. The two arguments are swapped between the branches that start phase 1. One hands the tiles over from bottom to back, and the other moves them back. I need to map each old name to its new one exactly so no branch silently flips. The same goes for the two orientation branches in the reset code, which set posX, posY, limitLeft and limitRight and then reposition the back layer and sync the other three. Only the identifiers change there. The numbers stay as they are.

Every outside reference has to move in step, or the build breaks. That covers StateAnimator's init and collidesWithPlayer, BottomTiles.init, the necklace loop in AccessorySprites, and the WallpaperTest assertions. In StateAnimator the local fields share names with the new SceneController fields. That is fine because the scene ones are always reached through LiveWallpaper.sceneLayers, but I'll check each line reads the intended object. I should also search the rest of the project for any leftover layerA–layerD uses.

No new test is needed, since behaviour must not change. The existing WallpaperTest should keep pinning down what matters. In orientation 1, the back layer's x should be 289 after scaling. During the hidden state, the back layer's y should be non-zero and the left tile's parent should be the back layer. After recovery, y should be back to 0 and the tile's parent the bottom layer again. If those still pass under the new names, the swap order in the phase code is intact.